The push-message intent in UMMpushManager passes its payload under a hard-coded "umessage_key" string. The receiving side must read the same key, so a typo on either end would silently drop push content. The key should be defined once and shared by sender and receiver.

Right now UMMpushManager builds an intent that carries TO_AD_FROM_WHERE set to 3 and puts stringBody under the literal "umessage_key", with flags for reset-task, clear-top and new-task. Whatever activity handles this intent probably reads the extra with its own copy of that literal. Nothing ties the two together, so a rename or misspelling on one side compiles fine and fails quietly at runtime. The same pattern shows up in UMManager, where the "JS_CALL_RESULT" broadcast action is a bare string. I'll reference Constants.UMESSAGE_KEY here and import com.zalrezo.gundam.constants.Constants. The share broadcast in UMManager changes the same way, to Constants.JS_CALL_RESULT.

I'm not routing the key through MyValues, even though TO_AD_FROM_WHERE already comes from there. That class looks like it holds instance values reached through getInstance(), so a plain constant fits Constants better. The constant's value must stay exactly "umessage_key", or existing readers break. Those readers still need a check, and any of them should be switched to the same constant too. A test should send a push intent and confirm that the handling activity gets stringBody back under the shared key.